The delete-or-date state class mixes a device-delete action with a second, date-input "kind" that nothing in the app ever creates. That date path leans on Compose material3 and runtime internals exposed only under short, unclear names, such as a validator, a calendar model, an input format and a snapshot-state factory. It drags those dependencies into a class that otherwise needs only the delete behaviour. I want the unused date-input path taken out of the live code so the class no longer depends on those internals. The delete behaviour must stay exactly as it is.

Today DeviceDeleteOrDateState is a Function0 that branches in invoke() on an int kind field. The kind handled first ends by optionally invoking a function0 and returning Unit.INSTANCE. The default arm treats first through fourth as a DateInputValidator, CalendarModel, DateInputFormat and Locale. It reads the current TextFieldValue text. If the text is non-empty, it parses it with the input pattern and locale and validates it. Otherwise it uses an empty string. Either way it wraps the result through SnapshotStateKt.g. A dedicated constructor sets kind to 1 to reach that arm. That arm is reached only through the default branch, and as far as I can tell nothing constructs it. The calls go through names like DateInputKt.a, calendarModel.j and TextFieldValue.a.n, whose meaning is unclear. The validator's real validate method also can't be called from Java.

I'd rather hold the code out in block comments than delete it outright. That keeps the date-input logic readable next to the class in case a caller ever needs it, and it matches how the sibling files treat their unused branches. Three pieces go inside comments: the kind-1 constructor, the default arm, and the imports only they use (PaddingValuesImpl, DateInputKt, DateInputValidator, CalendarModel, DateInputFormat, SnapshotStateKt, TextFieldValue, Locale). The constructor's Javadoc has to stay outside its comment block, because Java block comments don't nest. The MutableState and State imports stay, since the remaining code still uses them.

With the default arm gone, I still need to confirm that every path through the switch in invoke() ends in a return, so the method compiles. I also need to check whether the textState field is still read anywhere. A test should construct the delete kind through its remaining constructor. It should check that invoke() returns Unit.INSTANCE and calls the wrapped function0 under the same condition as before. It should also show that the class builds without any of the held-out imports.